The batch update method `updateInPlace` in `ContactQuery` takes its replacement values in a parameter called `newName`, but the method updates whichever field `fieldNumber` picks, including address fields. That name makes callers and maintainers think it only changes names. The parameter should be named for what it holds, with no change in behaviour.

`updateInPlace` gets an array of contact records, a parallel array of strings, and a `fieldNumber`. When online, it passes the field number, record code, string and user code to a remote procedure for each record. Otherwise it binds the string as the first parameter of a prepared statement, and it handles `fieldNumber` of 40 or more separately as address updates. The string array is therefore a generic per-record value for any field, yet it is called `newName`. That is misleading, since a caller passing street addresses would think they are using the wrong method.

I am renaming the parameter to `newValues` and updating its two uses, the remote call's third parameter and `ps.setString(1, ...)`. Parameter names are not part of Java call sites, so no caller has to change and the signature stays compatible. Nothing else needs editing, and behaviour is unchanged, so a compile plus any existing tests covering both branches is enough. No new test is needed.